Before each native ad request in the fragment screens, the code checks that the fragment's context is not null by calling `n5.m_2.i`, a helper whose name says nothing about what it does. Readers of these ad-loading blocks cannot tell what the call is for. I want each of these checks to be plainly a null check with a readable name, applied the same way across all the ad-loading fragments. The message and the behavior stay as they are.

In this fragment each of the two ad slots follows the same steps. It gets the activity context, reads `R.string.Admob_Native`, calls `n5.m_2.i(context, "context cannot be null")`, and then builds a `u4.j_2` loader around the shared `u4.p_2.f.b` client. The `n5.m_2.i` call looks like a precondition that fails when the context is null, but the name does not say so. Anyone working on these blocks has to look up `n5.m_2` to find out. I plan to use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It is already a Play Services dependency next to the `MobileAds` import, and its name describes the check. I would rather not write an inline `if (x == null) throw` in every block. A shared library call keeps the same argument order and message text, so each edit is a one-for-one substitution.

Before relying on that, I still need to confirm that `n5.m_2.i` throws a `NullPointerException` carrying the given message, like `checkNotNull` does. If it throws a different exception type, any code that catches it would behave differently. Both call sites in this file need the new import. The same edit goes into the other Practical and Notes fragments, which use the identical pattern. A test should pin two things: a null activity still fails with "context cannot be null", and a non-null one passes through to the loader builder unchanged.